The InfoSource class checks its constructor's api argument and execute's request argument for null through an unclearly named helper, p_2.f. A reader cannot tell what that call does. The checks should use the standard Kotlin null-parameter check, matching the other request and mapper classes.

InfoSource wraps BankApi. Its constructor calls p_2.f(api, "api") and its execute method calls p_2.f(request, "request") before passing request.getBody() to api.setCertIssueSettings and returning the result unchanged. From the argument-plus-name pattern, p_2.f is probably a null-parameter guard, but the name hides that. The same call appears across the request classes and mappers, so I am replacing it everywhere in one sweep instead of renaming it per file. The replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the import of ku.p_2 becomes an import of Intrinsics. Wrapping the call in a local helper would only add another name to learn.

Behaviour should not change. The same arguments are checked, the same names are reported, and the pass-through of CertIssueSettings stays as is. I still need to confirm that p_2.f throws the same kind of exception as checkNotNullParameter. I should also confirm whether anything still uses p_2 after the sweep. A test should check that a null api or a null request is rejected, and that the exception message names the parameter.